The provider section in the UI layer is hard to read and maintain. It talks to Compose and the Kotlin runtime through short, opaque names such as O.o_2, O.Y_2, x.b_2, a4.i_2.e and N3.o_2.a, so nobody can tell at a glance which composer calls, state holders or modifiers are involved. This section should be expressed in terms of the real Compose and Kotlin APIs, with the same rendering and behaviour: the spinner, the reset button when there is no title, and the two enabled-or-disabled actions otherwise. The same clean-up is under way across the neighbouring screens.

Today ProviderSectionComposable is a Function3 invoked as a lazy-list item body. It casts its three arguments to x.b_2, O.o_2 and a Number, null-checks the scope through a4.i_2.e, and skips when the changed bits match and composer.B() holds, calling composer.R(). Otherwise it opens groups with W(key) and closes them with p(false). It draws L.A1_2.b when showSpinner is set, using a fill modifier taken from androidx.compose.foundation.layout.c_2.a. Then it branches on $title: with no title it remembers a ResetAction through L() and h0() against the sentinel O.k_2.a, and with a title it wires the primary and secondary actions. It returns N3.o_2.a. The logic is fine. The names are the problem. Each one forces a reader to work out what it stands for before the control flow makes sense.

My plan is to name each call by what it already does and leave the shape alone. The scope becomes LazyItemScope and the composer becomes Composer. B() and R() become getSkipping() and skipToGroupEnd(). W and p(false) become startReplaceGroup and endReplaceGroup. L, h0 and the sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE, and the field and constructor parameter $dismissState become MutableState. The spinner modifier gets spelled out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which states the intent directly. I'm keeping every group key, such as -1303864399, -1303861843, 5004770 and -1764917878, and every $changed mask (6, 805306374, 805306368) and default mask (30, 506) exactly as they are. Changing those would alter recomposition identity, and that is not the goal. L.A1_2, L.C1_2 and the ComposableSingletons lambdas keep their current names here. Their real identities still need a look before I rename them, and guessing wrong would be worse than leaving them. The content lambdas only get their declared type, ComposableLambda, instead of W.q_2.

One detail needs care. The null check reverses its argument order. a4.i_2.e took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. Getting that backwards would not compile, because the name parameter is a String and the scope is a LazyItemScope.

Some behaviour has to stay exactly as it is. The spinner appears precisely when the buttons are disabled: the title-less button gets !showSpinner and both titled actions share enabled = !showSpinner. The remembered ResetAction has no key, so it is built once and captures the first composition's dismissState, and I'm not changing that here. Every startReplaceGroup still needs a matching endReplaceGroup on both branches, including the outer one after the spinner and the final one after the branch.

The field type change spreads outward. Any caller that builds ProviderSectionComposable with an O.Y_2 must now pass a MutableState, so I'll check those call sites. PlayerScreen, AccountSectionComposable and ChartListContent move to the same names at the same time, which keeps the state types consistent between screens that share them. I'll also confirm that SizeKt.fillMaxWidth with fraction 1.0F yields the same element the old constant held.

To test this, I'd compose the section in three cases: showSpinner true, showSpinner false with a null title, and showSpinner false with a title. For each, I'd assert the spinner's presence and the enabled state of each button. Clicking the reset button should still reach the dismiss state. Recomposing with a new dismissState should show that the remembered action keeps the first one. A skip test should confirm that a stable recomposition with the changed bits set leaves the tree unchanged.